GlButton's visibility flag and its setter are misspelled "visitable" rather than "visible". The misspelling makes the button's API confusing and easy to misuse, because callers have to guess the odd name to hide or show a button. Rename the visibility API to the conventional "visible" wording without changing any behaviour. Hidden buttons must still not draw, not report hits, and ignore press and release.

Right now GlButton keeps a `_isVisitable` field, true by default, and exposes `setVisitable`. The flag gates four things. `contains` returns false when the button is hidden. `draw` skips all GL work. `press` and `release` only swap `_currentImg` when the button is both pressable and visible. None of that logic is wrong; only the word is. So I'm doing a straight rename to `_isVisible` and `setVisible`, with the same default and the same conditions in every method. I'm not adding a deprecated `setVisitable` alias. A one-name API is clearer, and it's cheaper to fix callers now. The setter's parameter can keep its current name, since that doesn't affect callers.

Every place that calls `setVisitable` has to move to `setVisible`, or the build breaks. I still need to search the project for those callers, and probably for any reflection or string references too. A test should check that a hidden button's `contains` returns false even for a point inside its rect. It should also check that `press` on a hidden button leaves it unpressed and keeps the current image. Finally, it should check that `setVisible(true)` restores normal hit testing.